The start test confirms the home headline list against the server's digest. It never checks that the rotating "turns" banner at the top of that list shows the server's news. A broken banner would go unnoticed. The test should fail unless the server's first turn item appears.

Right now StartTest fetches the headline RecyclerView through list(news.getView()) and compares its item titles with the server's getDigest page. That covers the digest items, but the banner at the top of the home list gets its data separately, from newsTruns?cname=home. So nothing checks that it loads or shows the right thing. I am storing the RecyclerView in a local variable so the digest comparison and the new banner check both use the same list. Then I take the first title from serverTitles for the turns endpoint.

The banner probably loads asynchronously, and its first child may bind after the digest items do. So an immediate find on headline.getChildAt(0) could race. I'm wrapping it in AppTestSupport.waitFor with a 10-second limit and asserting that it becomes true. The test should pin down that child 0 of the headline list eventually contains the first turn title. It should not pin down the order of the rest of the banner.